On the finished oil-applications tab, picking a new month or a trade-type filter after pulling up to load more rows keeps the old rows or fetches from the wrong page. A new filter should always show that filter's list from the start, and nothing else.

Today the "select_year_and_month" broadcast and the trade-type popup both set their field and call requestData() directly. The receiver's comment says requestType keeps its last value, so onResult handles the result as whichever of refresh or load-more ran last. After a pull-up, the new month or type is probably fetched at the advanced offset and appended to the previous filter's rows. The fix is to send both through reloadData(), which starts at offset 0 and has onResult treat the result as a refresh, clearing the old rows. I could reset the offset and requestType at each call site, but one shared path keeps the two filters from drifting apart. Whether it matches what onRefresh does still needs a look.

The test should load a page, pull up, then switch the type filter and the month. Each switch must leave only the new filter's rows, with a matching money_sum. A further pull-up within a filter should still append.